The xUtils request callbacks in CommentActivity still use the generic parameter names arg0 and arg1. Many other screens use the same callbacks with the same problem. In each onSuccess and onFailure you have to read the body to tell whether arg0 is the exception or the response. The callbacks should use descriptive parameter names across the codebase, and behaviour should stay exactly the same.

CommentActivity has two anonymous RequestCallBack<String> implementations: one loads comments and one deletes a comment. Both use arg0 and arg1 for the parameters of onFailure(HttpException, String) and onSuccess(ResponseInfo<String>). The failure handlers never read their parameters. The load failure hides micro_chat_memberlist_ and shows the retry prompt, and the delete failure shows a toast. The success handlers read arg0.result and then parse it, with Gson for the load and JSONObject for the delete.

I'll rename the parameters to error, msg and responseInfo, and point the result access at responseInfo. Those names are self-describing and match what I'm applying in the other activities and fragments that share this callback pattern, so the naming is consistent project-wide. Some callbacks, such as one in DayStateContentFragment_mine, already use msg for the second parameter, so this rename continues that. Parameter names are local to the method and don't affect the overrides, so nothing outside these bodies changes. I still need to check that no body refers to arg0 or arg1 outside the lines I touch. No new test is needed. A successful compile, with the comment load and delete behaving as before, is the check.